On the video screen, loading the video list shows no progress indicator. If the request fails, nothing happens: no message appears and any dialog stays put. Requests may also keep running after the user leaves the screen. Users need visible loading feedback, a clear "try again" message on failure, and no leftover network work.

Right now ws_GetVideoDetails builds a ProgressDialog but never calls show(). It also passes a widget style resource, android.R.style.Widget_ProgressBar_Small, to setProgressStyle. That method expects a ProgressDialog constant. The onErrorResponse handler is empty, so a failure is silent. It also would not dismiss a dialog if one were showing. I'll switch to ProgressDialog.STYLE_SPINNER and call show() before the StringRequest goes out. In the error callback I'll dismiss the dialog and show a short "Try Again Later" Toast using context.

I'll also override onDestroyView to stop requestQueue. Callbacks then probably won't touch a torn-down view or a dead context, though I should confirm requestQueue is always set up before the view can be destroyed. The news and ecommerce fragments get the same treatment so the screens stay consistent. Worth checking is whether the success path dismisses the dialog. A test should cover these cases:
- the dialog appears while loading
- a forced network error dismisses it and shows the Toast
- leaving the fragment mid-request raises no callback errors